The title screen test that runs after the app has shut down is weak at its last step. It fakes an incoming call and then checks only that the player is not null. That says nothing about whether a call-state listener is still registered with the telephony service. The test should prove that no phone-state listener for call state is left behind after shutdown, just as it already does for the headset and connectivity receivers.

The test first checks that no HeadsetReceiver or ConnectivityReceiver is still registered with the application. It then gets the TelephonyManager, sets the shadow's call state to ringing, and asserts that Open.player is not null. That last assertion is indirect. A leftover PhoneStateListener could react to the ringing state in ways that never null the player, so the test could pass while a listener still leaks. What I actually want to confirm is that nothing remains subscribed to call-state events.

The shadow TelephonyManager keeps a record of its listeners. Robolectric has a getListenersForFlags method on it, but it is probably not public, so I call it through ReflectionHelpers.callInstanceMethod. I pass an int ClassParameter set to PhoneStateListener.LISTEN_CALL_STATE and assert that the returned iterable is empty. This checks registration directly, which matches how the receiver check just above it works. Driving a fake call and watching side effects would not do that. The reflection call is brittle against Robolectric upgrades, and the method name is worth confirming against the version in use. Once the assertion changes, assertNotNull is no longer used, so its import goes. The PhoneStateListener and ReflectionHelpers imports come in.